The logging helper class under androidx.activity.result is named `b`, with methods `a` and `b`. From a call site like `b.a("change: ", value, " - ")` nobody can tell what it does or how the two methods differ. The helper and its methods need descriptive names so logging code reads clearly.

In SwitchButtonGroup, when the selected value changes, the code calls `b.a("change: ", value, " - ")`. That call probably returns a builder holding the concatenated prefix, which FeatureConflictUtil.appendAndDebugLog then finishes with currentIndex and TAG. Elsewhere the same class's `b.b(prefix, int, TAG)` appears to log an int directly. Both names are unclear and give a reader no hint of what they do. I plan to rename the class to MessageLog, rename `a` to builderOf because it returns something that can be appended to, and rename `b` to debugInt. The behaviour stays the same; only the names change.

Because the class is referenced across the codebase, the class and every caller have to change together. That covers files that import it, like this one, and files that use the fully qualified androidx.activity.result path. Whether the class itself is renamed in place still needs a check, and there may be callers I have not found yet. Leaving an alias under the old name would keep the unclear names in use, so I won't add one. A test should confirm that builderOf still produces the same message text.